The device password list page doesn't build. Its handler for the soft keyboard appearing and disappearing doesn't match what the resizing root layout expects. The list adapter must know whether the keyboard is up while the user types device passwords, so the page needs to hear those events again.

In onCreate, the activity gives its root ResizeLinearLayout an anonymous OnResizeListener. That listener defines onKeyboardShown and onKeyboardHidden, which set adapter.keyboardShown to true or false when the adapter isn't null. The layout's interface declares onSoftInputShown and onSoftInputHidden instead, so the anonymous class doesn't implement it and the code can't compile. The simplest fix is to rename the two methods to match the interface. Their bodies, including the null guard, stay as they are. I won't adapt the layout to the old names, because the interface is the shared contract. Any other activity that registers this listener probably needs the same rename, and I still need to check for those.

The layout only reports a change when the width stays the same, the old height isn't zero, and the height moves by more than 0.2 of a height. A test should change the root's height past that threshold and check that adapter.keyboardShown flips each way. It should also check that a width change, such as a rotation, leaves the flag alone.